The flight order screen still calls helpers that the shared code no longer offers in that form: the empty-string checks under unclear names in the datetime package, the old ApiClient build and send methods, the old popup helper, and an old behaviour-report key. The hotel order screen has already moved to the current helpers, so this screen is the one falling behind and probably stops building. Move it onto the current APIs so it compiles again. Passenger, certificate and contact validation, the config request, the pay popup and the overbooking report must all behave as before.

Today this activity leans on several helpers. Required-field checks call datetime.g.f.k for "is empty" and datetime.g.f.m for "is not empty". Those names are unclear, and they appear across the extra-field loop in pay(), the passenger loop that builds the submit JSON, the contact checks, and the adapter that flags incomplete passenger info. The international config request builds its params with ApiClient.buildParams and sends them with request(). The pay popup opens through DialogKt.showWithBackgroundAlpha. After the overbooking confirmation, the report goes out with ApiPaths.OVERBOOK_CONFIRM.

The shared layer now offers different names. ApiClient builds with createTaggedParams and sends with execute; the new HttpRequestUtils already uses that pair, passing a tag and a full URL. HotelOrderActivity has already swapped the same k and m calls for datetime.util.StringUtils.isEmpty and isNotEmpty. So the cause is simple: this file still points at the old names, and I need to bring it in line before it breaks the build.

I'm doing a name-for-name swap, not a rewrite, because the aim is to keep behaviour exactly as it is. Each k becomes isEmpty and each m becomes isNotEmpty. Where the code says !m(...) for the contact name and phone, I keep it as !isNotEmpty(...) rather than turn it into isEmpty. That keeps the meaning literally the same and the change easy to review, and any tidying can come later. I could wrap the config call in HttpRequestUtils, but its callback has a different shape, and this screen keeps its own HttpCallback with onFail and proDialog handling. So I switch to createTaggedParams and execute directly and pass this as the tag, as before. The popup call keeps the same arguments: the anchor container, the window, 0.5f, Gravity.BOTTOM and zero offsets. Only the helper name changes, to showPopupWindow.

The report key is the part I trust least. The replacement constant in ApiPaths is closeCheckFlightDepTimePath, and its name does not obviously match an overbooking confirmation. Before I settle on it, I need to check in ApiPaths that this is really the entry now used for this action. Otherwise the behaviour statistics will log the wrong event.

Edge cases are mostly about null and blank strings. The fields here can be null: birthday, country, English name, card validity, card number and mobile phone. The old k guarded against null, and the new isEmpty needs to do the same, or the adapter and the passenger loop will throw. I also need to check whether either pair of helpers trims whitespace, because a difference there would change which passengers get flagged. The validity field is one example: an empty cardValidity still shows as "" only if isEmpty returns true for both null and "", and skips the six-month check only if isNotEmpty returns false for both. The country lookup in countryCodeMap also depends on isNotEmpty being false for null.

What else has to change: any other callers of the old names need the same treatment, and the popup and report helpers must exist under the new names. A test should pin down several things. A required extra field with a null or empty value stops pay() with its toast. An international passenger missing birthday, country or English name gets the error dialog. A blank contact name or phone is rejected with the right message. The adapter shows the incomplete-info hint for a missing card validity. I would also check that the config request still dismisses proDialog on failure.